Code that talks to the Kindred backend gets its API service from ApiServiceProvider in three different ways: get, getInstance and getService. It is unclear which one is meant for Kindred calls. Kindred callers should all get their API service one consistent, clearly named way.

KindredCache calls ApiServiceProvider.get(context) both in fetchKindredFamily and when it loads KindredSettings. Other Kindred classes do the same job through get, getInstance or getService. Since every caller wants the Kindred API, the spread of names is probably just drift. It makes it hard to tell whether they all return the same service, and a future change to the provider would have to track three entry points. I'm giving the provider one accessor whose name says what it returns, getKindredApiService, and moving every Kindred caller onto it. That covers the two spots here, plus the video and photo sync services, the download service, the home view model, the notification fragment and the notification detail activity.

The call chains themselves stay the same. getKindredFamily still maps through toFamilyPair with onErrorReturn. getKindredSettings().execute().body() still leaves the flag alone on a null body. I still need to check whether get, getInstance and getService have any callers outside Kindred before I remove or deprecate them. A test should pin down that getKindredApiService hands back the same service the old accessors did, so behaviour is unchanged.